When the caller asks for auth headers but no user is logged in, the delete request and the file upload request in HttpDataManager crash on a null user info. These requests should go out without auth headers in that case instead of failing.

Today the delete and upload paths decide whether to attach headers with `head || MainApplication.getInstance().getUserInfo() != null`. The builder then reads `getUserInfo().getUserId()` and `getToken()`. So when `head` is true and nobody is logged in, the condition passes and the dereference of a null user info throws. The `head` flag is only a request for headers. The values themselves come from the user info, so whether that object exists is what actually matters. I'll gate on `getUserInfo() != null` alone in both places. When it is null, the plain request built earlier, without userId and token, stays in use.

I could keep `head` and add a null check next to it. But `head ||` adds nothing once the null check is required, so dropping it is simpler. Other methods in the class probably use the same pattern and still need a look. Tests should cover: `head` true with no user gives a request without those headers and no exception, and a logged-in user still gets both headers.